The login screen's code, like the other activities, is cluttered with casts on every findViewById result and with toString() calls on values that are already Strings. Lint and the IDE flag these as redundant, which buries real warnings among noise. The code should be cleaned up so the views and values read plainly. Pre-filling the saved login and password, the spinner during login, and the remember-me handling must behave exactly as they do now. Nothing the user sees should change.

In ActivityLogin, onCreate casts the result of findViewById to ProgressBar for progressLogin and to EditText for ed1 and ed2. It then calls toString() on login and haslo, which come from getString on the DATA_LOGIN preferences and are already Strings. actionLogin casts again for editTextLogin and editTextPassword, and the post-login code casts findViewById to CheckBox for the remember-me box. None of these do anything. Because findViewById is generic in current AppCompat, the target type is inferred from the assignment, so the casts are pure noise and the analyzer warns about every one of them.

I'll drop the casts and let inference do the work, assigning straight to the typed field or local. I'll also remove the redundant toString() calls. I'm keeping the existing findViewById lookups rather than caching the views in fields, because that would change structure in a change meant only as cleanup. getString with a "" default never returns null, so dropping toString() does not change null behaviour. The view types in the layout must still match what is declared here. A mismatch fails at runtime either way, cast or no cast.

The same cleanup belongs in ActivityRegister, ActivitySurvey and ActivityResultBeepTest. There the toString() calls on result, on the getString("plec") value, and on setTextResult's return go away too, assuming setTextResult returns a String. I should check it does. No new behaviour comes with this, so a test only needs to confirm the login screen still pre-fills the saved credentials and that logging in with remember-me still stores them.